The view binding for the music adapter's holder finds its four views (imgPlay, txtName, txtDuration, txtUse) by raw integer ids such as 2131362279. Those numbers match only one particular resource build. If resources are added or reordered, the lookups fail or return the wrong view. The binding should find the same views by their named resource ids, so it keeps working as the resources change.

Right now the DefaultMusicAdapter$Holder_ViewBinding constructor stores the holder as target. It then calls Utils.findRequiredViewAsType with hardcoded ints for imgPlay (a RoundedImageView), txtName, txtDuration and txtUse (TextViews). Nothing ties those numbers to the layout. Once the generated R class assigns new values, the required-view lookup breaks or grabs an unrelated view. I'll import com.valnolor.testing.R and pass R.id.imgPlay, R.id.txtName, R.id.txtDuration and R.id.txtUse. The field-description strings and expected classes stay exactly as they are. I'm not introducing local constants, because that would just move the magic numbers somewhere else. The resource class is the source of truth. The same substitution is going into the sibling bindings: MusicListAdapter and TextListAdapter holders, ImageListAdapter's view holder, and the activity bindings.

The unbind behaviour is out of scope. I leave it untouched.

The referenced id names probably exist in the item layout, but that still needs a look. The build will fail if any are missing.

A useful test inflates the holder's layout, constructs the binding, and asserts that all four fields are non-null and of the expected types.